The generated view binding classes, such as the one for the Wi‑Fi row, rely on a lookup helper and a binding interface from packages with unclear names (dt, p4) rather than the standard AndroidX view binding library. That makes them hard to read and maintain, and ties them to code nobody recognises. The binding classes should use the standard AndroidX binding interface and child-view lookup. Binding should behave exactly as before: the same views found, the same missing-view reporting, the same cast failures.

Right now `bind` in `RowWifiItemBinding` walks a labelled `missingId` block. For each of `wifi_add_network`, `wifi_available`, `wifi_icon`, `wifi_title` and `wifi_view` it calls `QualifierFactory.findChildViewById(id, rootView)`, casts the result, and breaks out on null so the first missing ID gets reported. The class also implements a `ViewBinding` from the `p4` package. I want both replaced by the AndroidX types: `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookup. I'm swapping references rather than wrapping the old helper, because a thin adapter would keep the unclear package around and hide what the code really depends on.

The detail that matters is argument order. The old helper takes the ID first and the root view second. `ViewBindings.findChildViewById` takes `(rootView, id)`. Both are probably `int` and `View`, so a wrong order could still compile in some overloads, but it would be wrong, and I need to swap it at every call site. The casts stay as they are, so the comments about `ClassCastException` still hold. The null checks and the break order also stay, so missing-view reporting is unchanged. The same edit applies to the other binding classes, including the settings row, the profile item and the episode side panels. The module probably needs the viewbinding artifact on its classpath, which still needs a look. A test should inflate each layout and confirm every field binds. It should also remove a view and confirm the error names the first missing ID.